The privilege details interactor still builds its SOAP request objects with Java-style setter calls: setAuthToken, setDealRecId, setPassengerRECID, setVoucherRecId and the body setters. It does this when fetching privilege details, redeeming a voucher and saving a voucher. The request data and body classes now expose these values as Kotlin properties, and the other interactors are moving to property assignment at the same time. This interactor should follow the same idiom so request building looks uniform across the codebase and keeps compiling as the model classes change. The requests sent must stay exactly the same.

Today each of the three request builders in this interactor creates an envelope, a body and a data object. It fills the data through setters, hands the data to the body through a setter such as setGetPrivilegeDetailsRequestData, and calls envelope.setBody. Only after that does it return a cold Observable.create that enqueues the call on subscription. The other interactors, such as PartnerInteractor, PaymentMethodInteractor, CreditCardsInteractor and LandingInteractor, are switching to property syntax like data.authToken = ... and body.getPrivilegesRequestData = .... That suggests the request model classes are probably being converted to Kotlin properties. If so, the setter calls here would stop compiling or at least look out of place.

I'll rewrite each setter as a property assignment with matching names. These include dealRecId, passengerRecId, passengerRECID (the all-caps form stays, since that is what the model names it), voucherRecId, redeemVoucherRequestData, saveVoucherRequestData and getPrivilegeDetailsRequestData. The last reads oddly as a property because of its get prefix, but it follows the same pattern the other interactors use for getPrivilegesRequestData and getCreditCardsRequestData. I'll leave envelope.setBody alone, because the other files keep that call too. The ordering constraint in the comment is unchanged: data goes to the body and the body to the envelope before the Observable is built. The same goes for the cold, per-subscription behaviour and the fact that resubscribing to redeem or save repeats the server-side action. I won't touch any of that.

Response handling in this file probably still needs a look. Elsewhere, getData() on response bodies becomes .data, and any such accessor here should match. Tests should check that the serialized envelopes for details, redeem and save carry the same auth token, deal, passenger and voucher ids as before, so the renaming changes nothing on the wire.